Saving a timed setting can leave the screen stuck. When the save request goes out, no timeout runs, so a lost reply leaves the busy flag set and further saves are blocked. Separately, an unparsable time string leads to a crash instead of being ignored.

In the save path, when isTask is false I set it to true, generate a fresh uuid and build the type 1 XML request. Nothing starts countDownTimer there, so if the gateway never answers, whatever the timer's finish handler would do (probably clearing isTask and telling the user) never happens, and the user cannot save again. Starting countDownTimer right after setting isTask ties the timeout to the request actually going out. I still need to check that the reply handler for what == 2 cancels the timer, so a late tick doesn't fire after success.

In the time-increment code, a ParseException from sdf.parse is swallowed and date stays null, which addOneSecond then gets and most likely dereferences. Returning from the catch block skips the update for bad input instead of crashing. A test should cover a malformed time string (no exception, display unchanged) and a save with no reply (timer fires, isTask reset).